Unparcelling a TangoMeshVector crashes with a NullPointerException when the file stream backing the mesh data isn't available, for example when the shared file descriptor can't be opened or isn't passed along. Each mesh tries to map its vertices, faces, normals and colors from that stream anyway. A missing backing file should yield meshes whose counts and flags are still read but whose buffers stay unset, not take down the receiving process.

In the parcel-reading path, after the per-mesh header is read, the code walks a running byteOffset through four sections: vertices, faces, normals and colors. For each section present it calls fileStream.getChannel().map(READ_ONLY, byteOffset, size) and sets the buffer to native byte order. The only guards are numVertices > 0, numFaces > 0, hasNormals and hasColors. When fileStream is null, the first getChannel() call throws a NullPointerException. The surrounding try blocks probably catch only the I/O failures from mapping, so the unparcel fails as a whole.

The smallest fix is to add fileStream != null to each of the four conditions. The offset arithmetic for vertices and faces stays outside those blocks, as does the rest of the per-mesh reading, so skipping a map doesn't throw later meshes out of step. Every mesh still gets its header fields. Only the mapped buffers, such as colors, stay at their defaults.

I could instead check once, up front, and skip the whole mapping loop. But the per-mesh header ints, including byteOffset, must still be consumed from the Parcel in order, so folding the check into each condition is less invasive. One thing still needs a look: the code that consumes meshes may assume the buffers are non-null whenever numVertices or hasColors say data exists, and may need its own guards. A test should unparcel a vector with non-zero counts and no file descriptor. It should check that nothing throws and that the counts come through, and that a valid descriptor still maps identical data.